The example host app shows the paged note list, a form as text, and the sign-up check. It has no page that exercises the library's upload handling, so there is no way to see token-restricted uploads work end to end inside the host. I want an upload endpoint in the example that takes a token and reports each received file's name and size. Files of a type the token does not allow should be refused with the library's message.

ExampleController extends BaseController and serves /notes, a form rendered as text, and a sign-up validation that copies errors from ValidationUtil into an ApiResult and returns its JSON. Nothing in it uses the library's UploadHandler. The handler's token-based type checks therefore have no caller in the example, and no web test can post a file through the real filter chain.

I'll autowire UploadHandler next to the repository and form loader. I'll add an /upload mapping that produces JSON and takes a required "token" request param. It passes the inherited request and the token to uploads.handleUpload with an anonymous UploadCallback. The callback gets a map of field names to lists of FileItem. It starts from ApiResult.successWith("received") and puts one param per file, keyed by item.getName() with getSize() plus " bytes". I won't parse multipart or check file types here. The handler owns the token lookup and the allowed-types rule, so refusals such as the "文件类型不允许上传" message come from it and never reach the callback. I'll use putParam, not addParam like the sign-up method, because the test reads these values back from the "params" object. Whether the two differ still needs a look. The imports are List, FileItem from commons-fileupload, and UploadHandler. I'll also extend the class doc.

The web test should log in, create a "timetable" token from the bean, and upload a small CSV. It should expect state "0" and the exact byte count under the file's name. An .exe upload with the same token should come back with the refusal message. Two files with the same name would overwrite each other's param. That is acceptable for an example.